Callers of ResourceProvider currently reach for accessors with numbered suffixes: getColor2, getBoolean2 and getBoolean3. The names say nothing about how the variants differ, so every call site forces a reader to look up which one to use. The list and row binders for accounts and transactions should read colours and boolean flags through plainly named accessors instead. What the screens show must not change: row colours, the mark-attended and image icons, and the "not available" display for a missing primary balance all behave as they do now.

In this adapter's bind, the container background and the name, id and balance label and value colours, apart from balance2Display, come from instance.getColor2 with R.string aliases. They are reapplied on every bind because recycled rows keep whatever an earlier bind set. Later, a check on accountItem.balances.primary being null together with instance.getBoolean3 on alias_is_hide_balance_display_na shows the primary label blank and the value as not-available, overriding the GONE set earlier. The suffixes are the only problem here. The logic is fine.

I'll move every call site to getColor and getBoolean, keeping the arguments and call order exactly as they are. The one-argument boolean form replaces getBoolean3, and the two-argument form with a default replaces getBoolean2. Renaming the call sites is better than wrapping the numbered methods, because a wrapper would leave two names for one thing. What still needs a look is whether ResourceProvider already has a getColor or getBoolean with other semantics, such as treating the id as a colour resource rather than a string alias. If it does, renaming could silently change which value comes back.

The same rename has to be applied in AccountViewHolder and TransactionViewHolder, and probably elsewhere, so nothing references the old names. StringUtils.applyTextColor stays as it is. A test should pin a few things: for each alias, the bound row gets the same colour values as before; the not-available override still shows when the primary balance is null and the flag is set; and the two-argument flags still fall back to false when unset.